The action handler in the compass UI still refers to names that the rest of the app has moved away from. The callback interface's package is now called functions, the fragment's daily content is now exposed as verseModel, and MainActivity's entry point for the nearby mosques screen has a new name. As things stand, this file no longer matches its collaborators and probably breaks the build. The handler should keep working exactly as before under the new names: sharing the verse, hadith and dua, opening the activities, and opening the mosque screen.

ActionHandler implements ActionCallback and switches on mode. Modes 0, 1 and 2 read the fragment's daily content object and do nothing when it is null. Otherwise they compose a share string from label texts and fields such as dua, duaUr and duaEn. Modes 3 to 5 open activities only when the host is MainActivity. Any other mode casts the activity to MainActivity and calls its mosque-map method. The surrounding code has been renamed: the ActionCallback import now lives under app.functions, the fragment property is verseModel, and the MainActivity method is openNearbyMosques. This file has to follow those renames.

This is a pure rename, with no change in behaviour. The null checks on the content stay as they are, so modes 0 to 2 still share nothing when no content is loaded. The else branch still guards on getActivity() being non-null before the cast. I keep the local names it2, it3 and it4 and the existing structure to keep the change small. I only update the class comment so it names verseModel. The inline comment about "daily content" still reads correctly as a description. I should confirm that verseModel has the same type as before, so that fields like dua and duaEn still resolve. I should also confirm that openNearbyMosques takes no arguments.

It is also worth searching for any other references to dailyContent or openMosqueMap in the project. A test should check that mode 2 with a non-null verseModel produces the dua, duaUr and duaEn text in that order. It should check that a null verseModel shares nothing. It should also check that an unknown mode reaches openNearbyMosques.